EventBus event codes are scattered as bare integers across the app. MainMenuActivity switches on 1000, MyReceiver posts 1000, the evaluate flow uses 1001, and the time picker uses 101–105. Senders and receivers agree only by matching magic numbers, which is error-prone and hard to read. The codes should have one shared, named definition.

Right now MainMenuActivity's event handler opens the comment dialog when the code is the literal 1000, passing event.getDATA(). MyReceiver posts that same 1000 with the order id. Nothing ties the two together except the number. OrderdetailActivity and OrdersEvaluateActivity pair up on 1001 the same way. StoreTimeActivity and TimePickerFragmentTest pair up on 101–105 for month, day, hour, minute and year.

I'm moving these into static final ints on a central Constant class in the constants package, so each sender and receiver references one name. They must be compile-time constants, because Java switch cases require them. An enum would mean reworking BusEvent, so plain ints keep the change small.

Each new constant has to keep its exact old value. That way existing senders and receivers still match, and behaviour is unchanged. A test should check that posting the evaluate code with an order id still makes the main menu show the comment dialog.